Secure pairing does not work over an ECO link with no encryption. When the pairing flow sends its device-info step and then its password-check step, the protocol cannot turn those packets into bytes, so nothing reaches the device and pairing never finishes. Pairing packets should go out as normal ECO frames addressed to the BLE module, and the device's replies should be matched to them so the exchange can run to the end.

Right now `packetToBytes` sends any packet through the AES encoder when an encryption type is set. On an unencrypted link it only encodes an `EcoPacket` and returns null for every other type. A `BleCommandPacket`, which secure pairing uses for 0x0101 device info and 0x0103 password check, therefore produces no bytes on a plain link. I'll add one more branch that converts the pairing packet to its ECO form and runs it through the same `encoder`. I'd rather keep the frame layout in one place than teach the encoder a second packet type. The conversion belongs on `BleCommandPacket` as `toEcoPacket`: source 0x21, destination 0x35, the command's high byte as cmd set, its low byte as cmd id, and the data as payload. The encrypted path stays unchanged, and I should probably check whether the AES encoder handles these packets on its own.

Matching replies matters just as much. The device answers with an ECO frame, so `BleCommandPacket.isSameRequest` has to defer to the converted packet's matching. Otherwise the password check is never sent. The test should confirm that the first frame goes to 0x35 with cmd 1/1 and a 16-byte payload, that a reply triggers 1/3, and that only the second reply reports success.